The floating button's transparency is inconsistent. A low setting such as 30 percent shows as 20 percent opacity instead of 30. When the service restarts, the button comes back at a different opacity from the one the settings slider applied while it was running, and a setting of 0 can leave it invisible. The setting should map linearly to opacity, with the same floor and ceiling whether it is applied live or at startup. Also, after the device rotates, the button should slide to the nearest edge of the new screen from where it currently sits, not from some earlier position.

Today refreshAlpha reads "key_popwin_alpha" and clamps it to 50..250 before scaling. It multiplies by 250/100 only when the value is already inside that range. The order is wrong. A stored 30 falls below 50, is clamped to 50, and becomes 0.2 rather than 0.3. A stored value between 100 and 250 skips the clamp and is scaled to more than 250, so the window alpha goes above 1. The constructor uses none of this. It sets alpha to the raw percent over 100, with no floor. A stored 0 gives a fully transparent button, and any value below the floor other than 20 gives a startup opacity that differs from the one refreshAlpha would apply.

I'll move the calculation into one private computeAlpha used by both the constructor and refreshAlpha. It scales first, then clamps to 50..250, then divides by 250. Percent values from 20 to 100 now map straight to opacity, anything lower stops at 0.2, and anything higher stops at 1.0. I'd rather share one method than patch each copy, because the two copies drifting apart is what caused the mismatch after a restart. refreshAlpha still needs the view to be attached, just like refreshSize, so its comment should say that instead of describing the arithmetic.

On rotation, the configuration-change handler re-reads the screen size and starts EdgeSnapThread. That thread probably works from rawX and rawY, which hold whatever the last touch left, not the button's settled position. I'll copy layoutParams.x and y into rawX and rawY before starting the thread. The snap then starts from where the button really is and keeps its vertical position.

Tests should cover three things. First, broadcasts of 30 and 0 should give alphas of 0.3 and 0.2, and the same value must hold after destroying and restarting the service. Second, a settings-screen drag to 30 should leave the running button at 0.3. Third, in a rotation test, drag the button, switch to landscape, wait for the snap thread, and check that x sits at the new right edge while y is unchanged.